The common-mistakes result screen uses unclear calls, Dispatchers.b() and EventBus.c().l(...), for its background work and for its Finish event. They probably don't match the coroutine and EventBus APIs the rest of the game uses, so the screen may not build or behave reliably. It should run its config loading and download callbacks off the main thread, and post Finish on back, using the standard library calls.

The screen launches three coroutines in lifecycleScope: one for initConfig, one for onDownloadedEffect on each ready file, and one for onDownloadCompleteAction. All three run on a dispatcher obtained through Dispatchers.b(). What that call returns is unclear. The intent is plainly I/O-bound work that gets cancelled with the activity, so Dispatchers.IO is the right choice. The hint-count code alongside it makes the same switch for its SharedPreferences reads and writes, so the two stay consistent. The back arrow and the OnBackPressedCallback both post CommonMistakesActivity.Finish() through EventBus.c().l(...). The conventional form is EventBus.getDefault().post(...), which publishes to the default bus that subscribers probably register on. That still needs a check in CommonMistakesActivity.

I'm only changing the names. Everything else stays the same: the lifecycleScope scoping, the order of posting Finish and then finishing, and disabling the callback before calling onBackPressedDispatcher.onBackPressed(). I also want to search the project for any other remaining Dispatchers.b() or EventBus.c() calls.

A test should pin down three things:
- pressing back, whether by the arrow or the system gesture, delivers exactly one Finish event to a default-bus subscriber and sets no result;
- initConfig and the download callbacks run off the main thread;
- those coroutines are cancelled when the activity is destroyed.